The shared UI library and the editor field classes have been reorganised. Widgets, labels, the selection event and the family selection event now sit under new packages and names, and several field accessors and the date-comparison helper were renamed. The burial editor panel still refers to the old names, so it no longer builds next to the sibling death, divorce and fact panels. It needs to move to the current API so the project compiles again. What the user sees and does in the burial form must not change in any way.

Today the burial panel builds its form from a `FormPanel` holding a `DateField`, a `PlaceField`, a `SourceField` and an `EnumButtonGroup` of `Burial.Type`. It labels the rows with a mix of `FieldLabel` and plain `Label`. It registers for `SelectionEvent`, `FamilySelectionEvent`, `PropertyChangeEvent` and `ApplicationSettings.PropertyEvent`. On refresh it fills the fields from the person's burial. It then ORs together family conflicts, comparisons against the start event and the death, and the age check, and highlights the date field if any of them conflict. On edit it opens an undoable edit whose name depends on the field, and it rebuilds the whole burial from the form. All of these types and methods have been renamed or moved, so the file no longer compiles.

The fix is a faithful rename, not a redesign. `FormPanel` becomes `TooltipPanel`. `FieldLabel` becomes `TipComponent` and `Label` becomes `ValueLabel`. `PlaceField` becomes `PlaceEditor`, with `getPlaceField`, `getPlaceButton`, `setPlace` and `getPlace`. `SourceField` becomes `SourceEventGroup`. Its select, clear and remove buttons become `getReferenceField`, `getEnterField` and `getViewField`, and `reset` and `setSource` become `clearSource` and `linkSource`. `DateComparison.compareEvents` becomes `isOnSide`, and `setHighlighted` on the date field becomes `setWarning`. `startEdit` on the document becomes `beginEdit`. `SelectionEvent` now lives inside `SelectionHistory`, and the family selection event is `RelativeSelectedEvent`. I could take this as a chance to tidy the panel, for example by making all the labels the same kind as `DivorcePanel` does. I won't, because that would change how the form looks. The Date and Source rows keep the tip-style label and the Place row keeps the plain value label, exactly as they map today.

The details that must survive are easy to break. The conflict checks must keep the non-short-circuit `|`, so every check still runs. `isOnSide` must keep the same argument order: the event, then `DateSide.BEFORE` or `AFTER`, then the reference event. In `checkFamilyConflicts`, the family start event and divorce still come first with `AFTER`. The edit dispatch still treats any field that is not a type button, the date field or the place text field as the source field. So the place comparison has to use `getPlaceField`, the same component that gets added to the layout, or place edits would be filed under "Edit|Burial|Source". The MigLayout constraints and the order in which components are added stay the same, so the source button row still spans three columns and splits the last two.

The reset behaviour stays the same. `BURIAL` is selected by default and the source is cleared. `buildBurial` still returns null only when the default type has an empty date, place and source.

Outside this file, the death, divorce and fact dialog panels are being moved to the same names. Further files, probably `LifeEventPanel` and the field classes themselves, change as well. I still need to check that the listener dispatch in the base class matches on the new event classes. If it matches on the class, then registering `RelativeSelectedEvent` instead of `FamilySelectionEvent` only works if the publisher fires the renamed type.

A test should pin down four things. A fresh panel selects `BURIAL` and has no source. Loading a burial fills the type, date, place and source. A burial dated before the death, or before the family start, sets the warning on the date field. Editing the place field opens an edit named "Edit|Burial|Place" and not the source edit. A round trip with the default type and empty fields should leave the person with no burial.